Several composable call sites read the composer's `inserting` field directly to decide whether to create a new node or reuse the existing one. They should go through the composer's public accessor instead, so these call sites stop depending on an internal field. They should also stay consistent with the other files being updated the same way.

Right now each node-emitting block in this file calls `startReusableNode()` and then checks `composerImpl2.inserting` directly. It calls `createNode(constructor)` on first insertion and takes the else branch otherwise. That direct field read ties this code to the composer's internal state. I want every such check to use `getInserting()`, which is presumably what the composer class exposes. The `inserting` field is probably no longer accessible, or it is being made private, which would explain why the same substitution runs across several files. Branch behaviour stays the same: create on insert, reuse otherwise. The setters still run on both paths.

In other files, the same pass also replaces `end(true)` and `end(false)` with `endNode()` and `endReplaceGroup()`. In this file I only touch the three `inserting` checks. Any node-closing calls here still need a look so they stay paired with `startReusableNode()`. A compile check is the main guard. A recomposition test should confirm that nodes are created once and reused afterward.